The Stochastic RSI sub-indicator is implemented by a class named SmoothedSeriesProvider. That generic name hides what the class computes and breaks the pattern of the other sub-indicators, which are named after their indicator. Give it a name that clearly identifies it as Stochastic RSI, with no change in behaviour.

Right now IndicatorFactory maps SubIndicType.STOCH_RSI to SmoothedSeriesProvider. Its neighbours map KDJ to KdjIndicator, RSI to RsiIndicator and TRIX to TrixIndicator. "Smoothed series provider" could describe half the indicators in the package, so anyone looking for the stochastic RSI code has to go through the factory to find it. I'm renaming the class to StochRsiIndicator, keeping its constructor signature of chartContext, name and indicatorConfig, and leaving its @Hide annotation alone. I'm not adding a typealias or keeping the old name, because the @Hide marking suggests it isn't meant as public API.

Other places need the same update. The factory branch and the subs list in IndicatorCommandsTest have to use the new name, and the class's file should be renamed to match. I'll also search for any other references to SmoothedSeriesProvider, such as reflection, serialized names or docs, because a string lookup would not fail at compile time. The test should confirm that the provider created for the STOCH_RSI slot is a StochRsiIndicator.